Across the screens code, Compose types are imported under short, meaningless aliases such as ke8, i_2, b_2, s0_2 and y4a. This makes call sites like ke8.padding(...) hard to read and review. Use the real type names everywhere so the code reads like ordinary Compose.

In `ComposableSingletons$FrameAtomViewKt`, androidx.compose.ui.Modifier is imported as ke8. The frame atom example is built with ke8.padding(horizontal = spacing4, vertical = spacing2). The alias changes nothing in behavior, but a reader has to look back at the imports to learn that ke8 is Modifier. Other files do the same with i_2, b_2, f_2, s0_2 and y4a for Modifier, the LazyItemScope/BoxScope receivers, ContentScale, ColorFilter and RectangleShape. Since the Modifier alias differs between files (ke8 in some, i_2 in others), it cannot be learned once and reused.

The fix is to drop each alias and import the type by its real name, then update the call sites to match. That means Modifier.padding here, and BoxScope in the cell lambda signatures. I'm renaming everything rather than picking one shared alias, because the Compose names are already short and familiar. Before removing an alias I need to check that the file has no other Modifier or ColorFilter in scope, so no name clash appears. Nothing should behave differently, so the best check is that the project compiles and that the existing previews and screens look the same as before.